The valentine fifteen primary theme does not line up with the base action it extends. It sets its stay, transition and timing state and applies its special vertical offset through names that the base class and the other valentine themes do not use. So it probably does not build, or its animations and offset are ignored at render time. It should behave like its sibling themes: its phases play and the photo sits 0.2 lower.

Right now the constructor picks a crop speed: -2.5 when the output is taller than wide, -2.0 otherwise. It assigns the spring stay to stayAnimation and the crop-top-left transition to transitionAnimation. initWidget builds mainAction from totalDuration, and wedThemeSpecialDeal translates modelMatrix. ValentineVtTheme, which extends the same ValentineBaseAction, uses stayAction and statNextAction. Its initWidget is moving to totalTime, which the base constructor sets, and every valentine theme is switching its offset to finalMatrix. So the primary theme's names are probably not the fields the base and the renderer read. I also use transitionTime for the transition length, but the base constructor takes transTime without storing it. I'll have it keep that value in a protected transitionTime field.

I'm renaming the subclass usages rather than adding alias fields to the base. Aliases would leave two fields for the same state, and the base would read only one of them, so a theme could assign the wrong one and compile fine while its phase never plays. enterAnimation and outAnimation stay as they are, since the sibling themes are converging on those names. The speed choice and the -0.2 offset stay unchanged. I should still check that translating finalMatrix instead of modelMatrix puts the shift in the space the comment describes. A test should check that stayAction and statNextAction are non-null after construction and use the chosen speed for portrait and landscape. It should also confirm that mainAction spans totalTime and that wedThemeSpecialDeal moves finalMatrix's y translation by -0.2.